In OrderBean.parseResponse the parameters are named data and des, although data is really the decode key and des is the raw response. The name data also clashes with the "data" JSON field. The parameters should be renamed so readers aren't misled, and they should match UserBean's parse method.

Right now parseResponse(String data, String des) takes des, the raw response, and parses it as JSON if it is non-empty. When ret is "ok" and data is non-null in that JSON, it passes the parameter data as the key to SdkUtils.xorDecode, along with json.getString("data"). Having a parameter named data next to a JSON field named "data" makes the xorDecode call easy to misread. The doc comment has to explain what each parameter really means. UserBean has the same problem, where its key parameter ixs shadows an ixs field. I'm renaming both methods to (key, response) so the beans read the same.

This is a pure rename. Behaviour must not change: the empty check, the ret/data conditions and the error logging all stay as they are. I'll update the Javadoc to use the new names. Callers pass the arguments by position, so they don't need to change. A test should confirm that decoding a known ok response still fills orderId exactly as before.